The "Chrome" and "MX Player" buttons on the download tab open the browser to fetch their APKs over plain HTTP, while the LocalSend link already uses HTTPS. Both tool packages should be fetched over TLS so the downloaded installers cannot be altered in transit.

In `MainDownloadFragment`'s click handler, `webChromeButton` and `webMxPlayerButton` log an analytics event and then call `DeviceInfo.openUrlInBrowser` with an `http://` URL to an APK on our tools server. The LocalSend branch right below already passes an `https://` URL, so the fix is to switch only the scheme of those two URLs and keep the host, port and paths. One thing still needs a check: the server has to answer TLS on that same port. If it only serves plain HTTP there, the browser download will fail, so the port might have to change as well.

For the test, I'll extend the startup flow in `AppStartTest`. Once `MainActivity` is set up and the download tab is showing, I'll click `btn_web_chrome` and `btn_web_mxplayer`. After each click I'll read the next started activity from the shadow and assert that its data string starts with "https://". That relies on `openUrlInBrowser` probably starting a view intent that carries the URL, which I should confirm. I'll assert only the scheme, not the full URL, so a version bump in the APK names won't break the test.